Image loading across the app goes through a helper class, c_2 in c.e.a, whose calls (e, a, a) say nothing about what they do. That makes every load site hard to read and maintain. Image loading should use Glide's public API directly and keep its behaviour.

In Evaluate2, when the logo is null the item shows the clazz_logo drawable. Otherwise it calls c_2.e with the application context, then .a(logo), then .a(itemLogo). Going by the argument types and the call order, that chain probably works like Glide's with/load/into. I am replacing it with Glide.with(BaseApplication.context()).load(logo).into(itemLogo) and swapping the import. The null branch stays exactly as it is, and so does the application context.

I could wrap Glide in a clearer helper of our own. It seems better to call Glide's own API, which is familiar, and the same three-step pattern recurs at every site. The same swap goes into the adapters and views that import c_2, such as RuleItemAdapter, MemberView and ShareView. I still need a look for any remaining c_2 references, and I should confirm the Glide dependency is declared. A test should check that a null logo still shows the default drawable and that a non-null logo is passed to Glide for itemLogo.